In the contact screen, the constant that tags the save-file dialog launch is named as if it were a result code, but it is a request code. That invites confusion with `resultCode` in `onActivityResult`. Give it a name that says what it is, with no change in behaviour.

`saveToFile` launches `FileDialog` with `startActivityForResult`, passing the constant `SAVE_FILE_RESULT_CODE` (777). `onActivityResult` first checks `resultCode == Activity.RESULT_OK` and then compares `requestCode` against that same constant. The value is used as a request code, so its name is misleading, especially in a method that also takes a real `resultCode` parameter. Someone could easily end up comparing the wrong one.

I'll rename it to `SAVE_FILE_REQUEST_CODE` and keep the value 777. That leaves both the launch and the check working as before. I considered leaving the name alone and adding a comment, but the name is what readers see at the comparison, so renaming is the clearer fix. The constant is private, so only the declaration and its two uses in this class need updating, and nothing outside the class can break. No new test is needed beyond confirming it compiles and that a successful save still reaches the "Saving..." branch.